The feedback history list's adapter loads each record's attached pictures through network-image calls whose names give no hint of their purpose. It imports an unclear class from the volley package and calls single-letter methods on it to get the shared image loader. The SDK's networking entry point now has a readable home and readable method names. This list should use it, so the adapter still compiles and the code can be read and maintained.

Right now the adapter imports `com.welvalor.sdk.volley.b.g`. For each of up to four picture slots, it shows the matching `NetworkImageView`, sets the default drawable, and calls `a(url, g.c().a())`. Reading it, that means: set the image URL using the SDK-wide image loader from a singleton. The singleton is becoming `NetworkSetup` in `com.welvalor.sdk.volley.request`, with `getInstance()` and `getImageLoader()`, and `FeedbackMainActivity` is moving to it as well. So I switch the import and rewrite the four calls as `setImageUrl(imageIdList.get(index), NetworkSetup.getInstance().getImageLoader())`. I keep the switch structure as it is and don't fold the four cases into an array of views. That would be a separate refactor, and the point here is a mechanical rename.

One edge case matters. `getInstance()` throws `IllegalStateException` if `init(context)` was never called, whereas I can't be sure the old accessor behaved the same way. I still need to check that the SDK calls `NetworkSetup.init` before any feedback list renders, probably when the activity or manager starts up. I also need to check that `NetworkImageView` really exposes `setImageUrl(String, ImageLoader)`. A test should open the feedback screens with records that carry images, confirm that each shown picture slot is visible with the default image, and confirm that nothing throws because the singleton isn't initialised.